The channel list screen's view model no longer builds against the current shared base view model and event APIs. It needs to compile again and behave exactly as before: famous-channel paging, the FAB click event, and navigation to channel creation.

Right now `ChannelListViewModel` passes its success handler to `baseSubscribe` as a trailing lambda, in both the paged famous-channel load and `onClickChannelChatCreate`. It also fires the FAB event with `fabEvent.call()`. Other view models being updated alongside this one pass the `baseSubscribe` handler inside the parentheses, and some switch to `subscribeSingle` or plain `collect`. So the shared helper's signature has probably moved, perhaps with another parameter after the success callback. If so, a trailing lambda would no longer bind to the success handler. I'll pass the handler positionally as the second argument so it stays the success callback. `fabEvent` probably no longer exposes `call()`, so I'll set its `value` to `Unit`. That should notify observers the same way, but I still need to confirm the event type's semantics.

The paging logic itself doesn't change. An empty page ends paging. A full page is merged, with duplicates kept once, then `page` is incremented, set as the last item id, and `publish()` runs. A test should check that the next page is requested after a full page and not after an empty one, that a channel seen on an earlier page appears once, and that `onClickFab` emits exactly one event per click.